The profile no-title destination no longer matches the profile screen's parameter names, which were renamed across the app, along with the other navigation graphs. Its call needs to line up again so the module builds. Each argument must keep the same value and action it passes today.

The destination calls ProfileScreen with named arguments: navTitle, userId, onOpenUser, onOpenSettings, onOpenPhone and onBack. The profile detail destination moves to userRole, token, nextScreen, openFavouritesScreen, goToOtpCodeScreen and logout in the same pass, so ProfileScreen probably takes those names now, and the old named arguments here would fail to resolve. The fix is to rename each argument in place and keep every value the same. The title string stays R.string.specialist, the id stays the empty string, the three ProfileNoTitle actions still wrap the navigator, and the back lambda stays wrapped in remember(onBack).

Some pairings look odd under the new names. The settings action goes to openFavouritesScreen, the phone action to goToOtpCodeScreen, and onBack to logout. I pair them by the old order and the detail destination's mapping, not by what the new names suggest, so behaviour does not shift. What each ProfileScreen callback triggers still needs a look. A test could check that each callback reaches the matching ProfileNoTitle action and that the back callback still calls onBack.